The conditions list adapter exposes its click callback as a "ZEvent" listener, a name that says nothing about what it does. Anyone wiring up the conditions list has to read the adapter to learn that it fires when a condition is tapped. The callback should be named for what it is, a condition-click listener, without changing how clicks behave.

Right now ConditionsRecyclerAdapter declares a nested ZEventListener interface with a single method, onZEvent(Condition), stores it in a zEventListener field, and exposes setZEventListener. The view holder's onClick checks the field for null and passes conditionsList.get(getAdapterPosition()) to it. The comment above the interface already calls it a "listener for clicks on a condition", so the only problem is the name. I'll rename the interface to ConditionClickListener, the method to onConditionClick, and the field and setter to match. I'll leave the null check and the lookup as they are, so this stays a pure rename with no change in behaviour.

The Kotlin Home fragment calls setZEventListener { loadCondition(it) } through SAM conversion. It has to switch to setConditionClickListener. Because the interface still has exactly one abstract method, the lambda form keeps working. I'll search the project for other references to ZEventListener or onZEvent before finishing. No new test is really needed. The build compiling, and a tap on a condition still reaching loadCondition with the tapped item, is what I'd check.